The converter hides its failures. A source file that cannot be read, a failed write, or a source/target format pair it cannot handle all end without a word. Asking for a JPEG from a PNG at quality 20 prints no reason, so a user cannot tell a rejected request from a bad image. The converter should print why a conversion failed and write nothing for a rejected pair. The tests should also prove two more things: a log file given as a bare name, placed in the current directory, receives all output, and batch runs finish their work before the converter returns.

Today the converter's catch blocks swallow every Throwable. A read error from readBytesFromFile is dropped. The input stream is never closed. A source/target pair that matches no conversion branch just falls through to saving. The returned status is the only sign of failure, and the user never sees a message. In the converter I print "Error: " plus the exception message. If nothing set a status, I set ERROR_IN_IMAGE_DATA so a throw such as a failed write still counts as a failure. For a rejected pair I set UNSUPPORTED_OPERATION and throw with a "Source and destination formats not compatible" message before anything is saved. Printing from the existing catch keeps the cleanup in the finally block intact, which I prefer to rethrowing out of main.

The test file has to follow. My new test converts the PNG source to jpg at quality 20 into a "p" destination. It asserts that the output contains "formats not compatible" and that the temp root still holds exactly one entry. That entry is probably just the source file, so the count pins down that no destination file or folder was created. Checking the message alone would miss a partial write made before the rejection.

The batch helper snapshots the live threads and then joins any new thread whose name starts with "Thread-". It does this because the per-size threads were not joined by the converter. That workaround is fragile: it depends on default thread names and could join unrelated threads. I want the helper to call main and read the directory directly. Before I drop the workaround I need to confirm that the converter now waits for its per-size threads. Otherwise batch would compare half-written output.

logFileTakesAllOutput covers only an absolute path today. I loop over the absolute path and the bare name "run.log". A bare name resolves against the working directory, so each pass deletes its log afterward to keep the working tree clean. Each pass still has to close the redirected System.err and restore the original. The assertions stay the same: nothing printed, and the log contains the GIF format line. The cases for a missing directory and a directory path still expect "Unable to redirect output" and the usage text.